Events posted to the default EventBus are identified by bare integer codes. Chat filtering in BaseGameActivity posts 10000. Elsewhere the codes include 1003, 1014, 1021, 1022, 3003, 3004 and 4001–4004. Readers have to know what each number means, and a publisher and its subscribers can drift apart without anything catching it. Each event code should have one named definition that posters and subscribers both refer to, so the meaning of a post is clear where it is written. The posted values themselves should not change.

Today postMessage in BaseGameActivity has four places that post a MessageEvent with the literal 10000. One fires when roomStatus is not 3. One fires for special_type 1. One is the wolf-channel branch, for an odd gameStep with a living self whose role is 1 or 7. The last is the non-wolf branch built on deadChat. SendMsgDialog posts the same 10000 for the local chat copy. Other classes post their own literals: 4004 for the unread count, 3004 for antidote, 4001 and 4002 for friend agree and delete, 1022, 3003, 1003, 1021, 1014 and 4003. Subscribers probably switch on the same numbers, so the code is only as readable as whoever remembers the mapping.

I want to name each code once as a constant on MessageEvent itself, for example CHANNEL_MESSAGE for 10000, and replace the literals at every post site. One alternative is a separate constants class. Another is leaving comments beside the numbers. Putting the constants on the event type keeps the code next to the constructor that takes it. Comments would not stop a typo.

Values must stay identical, because any subscriber still comparing against a literal has to keep matching. That is also why I need to go through the subscriber side, in places like onMessageEvent handlers, and move those to the constants as well. The filtering logic in postMessage stays exactly as it is: roomStatus, special_type, sender_type, gameStep and deadChat only change which name gets posted, not whether a post happens. Comments that cite numbers, such as "event 1021" in TaskAdapter, need updating too. A test only needs to pin each constant to its old integer.